When the app shuts down, its services are stopped, but nothing checks that they actually clean up. In a real app, ServiceGPS keeps its location and GPS-status listeners, and ServiceAvvisi and the main activity keep their timer callbacks queued. So network changes still trigger work after exit. Shutdown should leave no listeners or pending timers, and a test should be able to prove it.

Today the test Host starts every service the app requests through Robolectric.buildService(...).create().startCommand(0, 1) and then throws away the controller. The exit test can only confirm that stopService was called for ServiceGPS and ServiceAvvisi and that the process was killed. It cannot run the services' onDestroy the way the system would after stopService. So it has no way to show that ServiceGPS leaves location and GPS-status listeners registered, or that ServiceAvvisi's mUpdateTimeTask is still queued. To get that, I keep each ServiceController in a map keyed by service class, exposed as host.servizi. The test can then call destroy() on each one. A map by class fits because a later start of the same service class replaces the earlier entry.

The fixes go into the app code. ServiceGPS gets one helper that unregisters the network receiver, calls removeUpdates and removeGpsStatusListener, and does nothing when Manager is null. It runs at the start of onStart and in onDestroy, so a restart does not register everything twice. ServiceAvvisi creates its Handler only once, so removeCallbacks reaches the runnable that is already posted, and its onDestroy removes that callback. SmartPassenger's onDestroy removes its own timer task. The shadow LocationManager needs removeGpsStatusListener so the listener list really empties. The test should assert that both listener lists are empty, then simulate a WIFI change, reset the recovery flags, wait, and check that ConfigurazioneRecuperata stays false.